When buildRetrofit is called with a progress callback after getRetrofit (or an earlier buildRetrofit) has already created the shared instance, it returns that cached instance. The callback is silently ignored and no progress is reported. Callers who pass a callback should always get progress updates, and the shared instance should not be affected by any one caller's callback.

Right now buildRetrofit returns the static volatile retrofit field as soon as it is non-null, whatever callback was passed. Otherwise it builds a client, attaching the progress interceptor when a callback exists, and stores the result in the shared field. So the first caller decides what everyone gets. A caller passing a callback later gets an instance with no interceptor. And if a callback caller goes first, its interceptor ends up in the shared instance, which getRetrofit may probably return too. That leaks one caller's progress reporting into unrelated requests.

I will keep the early return only when callback is null. With a callback I build a fresh Retrofit every time and never assign it to the field. Only callback-free builds populate the shared instance. Caching per callback would not work, because callbacks differ between calls. The javadoc on the field needs to say the sharing applies only without a callback. A test should check that a callback call after getRetrofit returns a different instance that carries the interceptor, and that the shared field is unchanged afterwards.